The service-order screens want to reuse the finance search panel, but it falls short in three ways. They dim their background while it is open and need a simple callback when it closes. They need to ask whether it is currently open. They also need to replace its options after it has been built.

The panel already has a setOnDismissListener that hands its listener straight to the underlying popuWindow. Callers therefore have to deal with PopupWindow's own listener type. I'll add a small nested callback interface with a single dismiss() method, plus an overload that wraps it in a PopupWindow.OnDismissListener. Because the nested type is also called OnDismissListener, I need to check that the existing method's parameter type still resolves to PopupWindow's listener and not to the new one. isShowing follows the null check in dismiss(), so it returns false if popuWindow was never created.

For refreshing options, setData replaces mlist and pushes the list into linearGrid. linearGrid is built by initPopuWindow, so calling setData before that would fail. Callers have to build the panel first.

At the same time, Finance_Search ids become strings, probably because service-order options carry string ids. Its parcel read and write keep the same order, and an int setter remains for existing callers.

Tests should check three things: the callback fires when the panel closes, isShowing reflects the actual state, and setData updates what the grid shows.